When a user picks a social network in the share dialog, the screen for binding that network is opened by looking up its activity through a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The launch should be checked at compile time.

In ShareClickListener's click handling, after putting the chosen network into snsState under "which" and saving it through handler.saveState, the code builds an Intent with setClassName(context, "com.mirovik.video.BindSNS"). Nothing checks that string against the real class. If BindSNS is renamed or moved, the project still builds and the share flow breaks only when someone taps. I want an explicit Intent built from the class itself, new Intent(context, BindSNS.class), with an import of com.mirovik.video.BindSNS. The compiler then checks the reference and refactoring tools follow it.

The extras and startActivity stay exactly as they are. The import only compiles if BindSNS is a class visible from this package, which probably holds since TextPair comes from com.mirovik.video too. I still need to confirm that. The activity must also still be declared in the manifest. A test should check that choosing a network starts BindSNS with "which" set to that network in the extras.